In the screen's background rendering, the sprite offsets are written as additions of negative literals, such as leftPos + -327, which reads awkwardly and is easy to misread. The offsets should be expressed plainly as subtractions, with the rendered positions and sizes left exactly as they are.

The background method in GuiiiiiiisScreen blits BACKGROUND at leftPos and topPos, then draws SPRITE_0 and SPRITE_1 at offsets written as this.leftPos + -327, this.topPos + -133, this.leftPos + -20 and this.topPos + -2. Adding a negative literal gives the same integer as subtracting its magnitude, so the sprites draw correctly. The "+ -" form is simply noisy and hard to scan. I want the same arithmetic written as leftPos - 327, topPos - 133, leftPos - 20 and topPos - 2.

I am changing only the coordinate arguments. The UV origin, the 3840x2160 region and texture sizes, and the RenderPipelines.GUI_TEXTURED pipeline all stay the same. The comment about the sprites reaching far beyond the 176x166 panel stays true, so it remains. There is no overflow or edge case, because the values are identical. A visual or unit check would only need to confirm that both sprites land at the same screen positions as before, relative to leftPos and topPos.